In the product image slider, pinch-zoom can act on the wrong image. Each page's touch handling reads a scale detector shared across the adapter, so a gesture on one page may zoom a different, more recently bound page. Each page should zoom only its own image.

When the adapter sets up a page, it builds a ScaleGestureDetector wrapping a ScaleListener for that page's image and assigns it to the adapter-level scaleGestureDetector field. The touch listener then forwards every non-ACTION_UP event to scaleGestureDetector!!. The field is read when the event arrives, not when the page is set up. Setting up any later page overwrites the field, so a pinch on an earlier page feeds that later page's detector and scales the wrong image. The !! also assumes the field is still non-null at that moment.

I'll keep the detector in a local value, pageScaleDetector, and let the touch lambda capture it. That ties each page's events to its own listener and image, and removes the !!. I still assign it to the field in case other code reads scaleGestureDetector; that needs a look. A test should bind two pages, send a pinch to the first, and check that only the first image changes scale. Taps on ACTION_UP should still reach performClick.